The Logger utility's level methods are being renamed: debug, warn and error become logDebug, logWarn and logError. Call sites across the app, FcmService's message-received logging among them, still use the old names. They need to follow the new names so the project keeps compiling and logging keeps working.

In FcmService.onMessageReceived, Logger.debug is called from two places. The first call notes that a message arrived. The second runs inside the loop over the data map and logs each non-null key with its value. Every pair is put into the bundle whether or not its key is null. The null check only guards the log call. The other call sites have the same mismatch: JsBridge, ImageUploadHelper, MortgagePlanInfoDetailsActivity and ApplyNowAction all call debug, warn or error, and those now become logDebug, logWarn and logError. PhoneDialer is being renamed in the same sweep, with dial becoming dialNumber and canDial becoming hasTelephony.

I am only swapping method names here. Tags, message text, the null-key guard and the bundle filling all stay the same. I will not keep the old names as aliases, because that would leave two spellings in use. A full build is the real check. Any leftover Logger.debug, warn or error call in the files still to be changed will fail to compile, so a project-wide search is worth doing.